The third analog clock wallpaper misbehaves over its lifetime. It stays subscribed to the event bus after the service is destroyed. A drawing failure leaves the canvas locked. After the surface is recreated, the clock stops ticking. The clock should keep running and clean up after itself.

The engines register the service with the event bus in their onCreate, but nothing ever unregisters it. A destroyed service therefore stays referenced and keeps receiving events. I'll override onDestroy in the service and call the bus's removal method, EventBus.b().m(this), after super.onDestroy(). The short names are unclear, so I should confirm m really unregisters. In drawFrame, the catch block calls holder.unlockCanvasAndPost(null). That never releases the canvas that was locked, and it can itself throw. It should post the locked canvas, and only when canvas is non-null, since lockCanvas may have failed or returned null.

onSurfaceDestroyed clears running, and onSurfaceCreated only reposts frameTick when running is true, so a recreated surface never restarts the tick. Setting running back to true there fixes that. Tests should cover three things: the tick resumes after a surface is destroyed and recreated, the canvas unlocks after a draw throws, and the service is unregistered on destroy.